In the working-hours tab, tapping the calendar icon opens the day picker. If I pick a month through it (month header, then this year, then January) and then turn the phone, the picker comes back without a working calendar. The month title at the top stays empty. Before the month is picked, turning the phone is fine; afterwards it is not.

Drivers turn their phones all the time, so the picker should survive a rotation at any point and show its calendar again. A test should walk this exact path so the problem cannot quietly return.

In `CalendarEventDayFragment`, `newInstance` puts only the calendar model and the `isFromSelectMonth` flag into the arguments bundle, and `initData` reads those two back. The listener, `selectMonthDate` and `defaultDate` are kept only in fields; the existing comment says so and warns that they are null after the system recreates the fragment. `bindSummaryViews` calls `listener?.startDateChange(selectDate)`, so with no listener it does nothing.

That matches the symptom. Picking a month probably puts up a fresh `CalendarEventDayFragment` built with a `selectMonthDate`. When the phone turns, the fragment manager rebuilds it from its arguments alone. The two dates come back null and the listener is gone. The calendar then probably has no month to show, and nothing reports the selected day to the host. The earlier, unpicked state seems to rely only on the bundled values, which would explain why it rotates fine.

The fix is to store both dates in the arguments as serializables, since `LocalDate` is `Serializable`, and read them back in `initData` next to the existing two values. The listener cannot go in a bundle. So when none was handed in, I fall back to `parentFragment as? CalendarPartTimeListener`. I still need to check that the month-picking flow really hosts this fragment inside a fragment that implements that interface. If it does not, the listener stays null and behaviour is unchanged. I prefer this to `onSaveInstanceState` or a shared ViewModel because the bundle already carries the other two values. Keeping all of them in one place is simpler, and setting `configChanges` on the activity would only hide the problem.

I also need to check some edge cases. On a normal first creation, `initData` now overwrites the fields with the same dates from the bundle, so nothing changes. The `listener ?:` form keeps a listener passed directly and only falls back when there is none. On paths where no dates are given, `as? LocalDate` yields null, exactly as the fields did before. The outdated comment in `newInstance` and the KDoc on `bindSummaryViews` need rewording: a missing listener now means none was passed and the host fragment is not one.

The test goes into `CalendarJobTest` and follows the driver's path. It logs in with `ShellRoute.launchMain` and taps `MainMenuType.OPERATION_TIME`. It waits for a `DriverOperationTimeDetailFragment` in the container and for its date text to fill. Then it taps `imageViewOperationTimeCalendar` and starts the `CalendarEventActivity` from the intent the main activity started for a result. Next it taps `layout_show_month`, taps the current year, and taps the full January name. The year is `LocalDate.now().year + 543`, because the picker labels years that way. It waits until `textView_calendar_month_title` reads that January title exactly, then calls `recreate()` and idles. Since recreating yields a new activity instance, I look up the single resumed `CalendarEventActivity` through `ActivityLifecycleMonitorRegistry`. The class doc gains a sentence about this case.

What the test pins down is that the turned picker shows a non-empty month title again; it does not check that the month is still January. The null-safe `findViewById(...)?.text` lets the wait keep polling while the new view is not yet in place, instead of failing early. The test also depends on the year picker showing this year's label as plain text, which is worth keeping in mind if that screen changes.